In ReportJobsTest, three download tests each repeat the same five steps to reach the states screen of the first report model. Each one opens the analyse-report list, waits for its three rows, taps the first row and waits for the download panel to show. The copies make the tests long and hide what each one actually checks. If the navigation ever changes, it has to be fixed in three places. The tests should read as their own setup followed by the download behaviour under test, and the navigation should live in one place.

Three tests in ReportJobsTest each call open(R.id.tv_analyse_report) to get a SubModelListActivity: downloadWithoutStoragePermissionFetchesNothing, aModelFileTheServerDoesNotHaveIsNotKeptAsDownloaded, and the test that adds a second model row. Each then finds the rv_list RecyclerView from lib_commons and waits until rows(list) is 3. It taps the ll_content of row 0 through start(tap(...)) to get a SubModelActivity, and waits until rl_download_content is VISIBLE. Only after those five identical lines does each test do what it is about, which is clicking bt_download under some condition. None of the three uses the list activity or the RecyclerView again, so the only value that leaves that block is the SubModelActivity.

Because the block yields one object and shares no other state, it can become a private static helper next to the existing open, rows and row helpers. I'll name it firstModelStates, return the SubModelActivity, and declare throws Exception as the await calls need. I considered moving the navigation into a @Before method. That doesn't fit, because the tests set different preconditions before navigating. All three set external storage to mounted. Two grant WRITE_EXTERNAL_STORAGE. One inserts another rpt_models row before the list loads, which is probably why its wait still expects 3 rows only if the store already accounts for it. Order matters here: the helper must be called after those steps, so each test keeps control of when navigation happens. A short javadoc should say the helper opens the first model on its states screen and waits for its download panel, since that wait is part of its contract.

The important edge case is that the waits have to stay inside the helper exactly as they are now. That means the rows(list) == 3 check before the tap and the visibility check after it. If either is dropped, a caller could click bt_download before the panel is ready and the tests would become flaky. I'm keeping the literal 3 rather than adding a parameter, since every current caller expects it. For the test that seeds an extra model, the inserted row is probably a state under the same model, not a new list entry. The unchanged expectation suggests that, and I should confirm it against the stub data rather than assume it.

Nothing outside the test class has to change. The imports for RecyclerView, SubModelListActivity and View are still used, by the helper and by the rest of the class. The same tidy-up is worth doing at the same time in LoginJobsTest, where the change-password form is filled in three times. It also applies to InspectionJobsTest, where the expected photo bytes are read twice. Those are separate files, though.

This is a pure refactor, so the existing tests are the check. The three download tests should keep their exact assertions: the permission_failed toast, the missing-file outcome, and the tv_button selection flow. They should pass unchanged. A failure would mean the helper changed the order or timing of navigation relative to each test's setup.